The product-update runnable reads activity fields under names that say little about what they hold: `aggregateId`, `cacheKey` and `loadingDialog`. The activities are moving to descriptive field names. This runnable must follow, so it still builds and still posts the same "Product updated" timeline event and starts the same sync.

Right now the runnable builds a timeline JSON object with these entries:
- the "Product updated" data and description
- `aggregateId`, taken from `owner.activity.aggregateId`
- fixed `screenId` and `devicetypeid`
- the activity's `timestamp`

It posts this through `updateTimeline`, passing `owner.activity.cacheKey` as the first argument. After that it calls `startSync` with "ProductUpdate", `owner.activity.loadingDialog` and the same timestamp. `startSync` runs even if building the event throws, because that `JSONException` is caught inside. The field names hide their meaning: the aggregate is the product, the value handed to `updateTimeline` is an access token, and the dialog is the progress dialog. Other runnables are getting the same cleanup, for example `z2` becomes `progressDialog` and `T1` becomes `token`.

I'll point the reads at `productId`, `accessToken` and `progressDialog`. I won't keep aliases on the activity, because two names for one piece of state invite drift. I still need to check that the activity declares these fields and assigns them the same values as before. The ordering stays as it is: the timeline is posted before the sync, and the sync still runs after a JSON failure. A test should pin down four things:
- the product id lands in `aggregateId`
- the token reaches `updateTimeline`
- `startSync` gets the progress dialog and the timestamp
- `startSync` is still called when building the event fails